The click listener that validates and submits a new group nickname uses meaningless names: the constructor parameters are floatgroupinfoview and edittext, and the locals are s, s1 and unsupportedencodingexception. That makes the GBK length check hard to follow and easy to get wrong when someone edits it. Rename these to descriptive names. Validation, the toast message and the submission must behave exactly as they do now.

At present onClick reads the EditText into s. It re-encodes s as GBK bytes mapped through ISO8859_1 into s1, so a two-byte character counts twice. If the encoding throws, s1 falls back to an empty string. It then rejects lengths below 4 or above 16 with the nick_name_wrong toast. Otherwise it passes the original s, not s1, to owner.updateGroupName, and dismisses editPopup if it is showing. The names s and s1 make it easy to mix up which string gets submitted and which one is only measured. I'll rename them name and encoded and the exception to e. The constructor parameters will take the field names, owner and text, with this-qualified assignment. That matches the related task classes, which are getting the same cleanup.

This is a rename only. The charsets, the 4 and 16 bounds, the empty-string fallback and the popup handling stay as they are. The sibling classes probably need similar renames, but the calls across files don't change. A test should check that a name whose GBK encoding is shorter than 4 or longer than 16 bytes shows the toast. It should also check that a valid name is submitted unchanged rather than as its byte-mapped copy.